The constructor and the initialize method in WebJavascript name their Activity parameter "a". That tells a reader nothing, and the field it fills is called activity. The parameter should get a descriptive name that matches the field, so the code is easier to read. Behavior must not change.

At present the public constructor takes an Activity named "a" and passes it on to initialize. That method hands "a" to the IncrementalChange hook's init$args dispatch when $change is set. When no hook is set, it assigns this.activity = a. The comments in initialize already talk about "the Activity" and "activity", so the short name doesn't line up with them or with the field. This is a pure rename. I'll call the parameter activity in both the constructor and initialize and update every use: the forwarding call, the dispatch argument, and the field assignment.

The field and the parameter will then share a name. That means the assignment has to keep the this. qualifier, or it would assign the parameter to itself and leave the field null. It already uses this.activity, so that holds. The dispatch signature string and the hook path stay as they are. The existing comments, including the one saying activity stays null when a hook is set, still hold. A test should confirm that, with no hook set, constructing with an Activity leaves the activity field equal to that instance.